The weekly reward/punishment DAO builds its queries with the unclear `h0_2` query type. Its `a`, `F` and `n` calls do not say what they do, and `F` puts the value before the index. Sibling DAOs are moving to Room's standard query API. This DAO should match them, with the same SQL, the same argument counts and the same bind positions, so the code is readable and consistent.

Right now `getAllWeekRewards` and `loadWeekReward` build an `h0_2` through `h0_2.a(count, sql)`. The second method binds `categoryId` with `F(categoryId, 1)` and `calendar` with `n(2, calendar)`. Each query is then handed to `EntityQueryCallable` and run through `CoroutinesRoom.execute`. I am replacing these with `RoomSQLiteQuery.acquire(sql, count)`, `bindLong(1, categoryId)` and `bindString(2, calendar)`. The month, day and goal DAOs get the same treatment, so every DAO reads alike.

The trap is argument order. `a` takes the count first and `acquire` takes it last. `F` takes the value first and `bindLong` takes the index first. Copying the old order across would bind the wrong slot. The counts stay 0 and 2, and the SQL text stays exactly as it is. `EntityQueryCallable` receives the query, so its constructor and whatever it does with the query probably need to accept `RoomSQLiteQuery`; that still needs checking. The `p3.d0_2` import stays. How a null `calendar` behaves under `bindString` compared with `n` also still needs a look. A test should confirm that `loadWeekReward` binds catId at position 1 and weekStartDate at position 2, returns the matching row or null, and that `getAllWeekRewards` still orders by weekStartDate descending.